The `onCreate` override in `AddressDialog` calls its saved-state argument `paramBundle`. That name tells the reader nothing and does not match the naming used elsewhere. The parameter should get a plain, readable name, and the dialog's restore-from-saved-state behaviour must stay exactly as it is.

`onCreate` takes its `Bundle` as `paramBundle` and uses it four times. It passes it to `super.onCreate`. It checks it against null, together with whether `this.address` is still unset. It reads "address" and "selectedAddress" from it with `getSerializable`, casts both to `AddressItem` and hands them to `setAddresses`. After that it sets the dialog style. The only problem is the name. The "param" prefix adds nothing, and it reads badly next to the comment about system recreation. I'm renaming the parameter to `bundle` and updating every use inside the method. The condition, the keys, the casts and the `setStyle(STYLE_NORMAL, android.R.style.Theme_Black_NoTitleBar)` call all stay as they are.

The parameter is local to the method, so no caller or override signature is affected. Other methods in the class or in related files probably use the same prefix and may deserve the same cleanup, but that still needs a look. No behaviour changes. Any existing test that recreates the dialog from a saved state and checks that both address fields come back should still pass without edits.